In WebViewerActivity, a private helper named disablePermanentMenuKey only reports whether the page parameters allow in-page back navigation. The name has nothing to do with menu keys, and it makes the back-press logic hard to read. The method should be renamed to say what it actually checks. Behaviour must stay exactly the same.

The private helper returns true only when pageParams is non-null and pageParams.isCanGoBack() is true. Its one caller is in the back-press handling. That code first offers the press to webViewFragment.dispatchBackPress(). If that declines, it uses the helper to decide whether to let the fragment's handleBackPress() navigate the web history. Otherwise it falls through to the special-user and finish path. The name disablePermanentMenuKey hides this purpose. The same misleading name is being replaced across many activities, each with a name that fits what its method really does.

I'll rename it canGoBack, after the flag it reads. The body stays as it is. Because the method is private, the back-press branch is probably its only caller, but a quick search in this class will confirm that before the rename. Nothing else in this file needs to change.

Behaviour is unchanged, so the existing back-press tests should still pass. A test could pin down that when isCanGoBack is false, or pageParams is null, pressing back skips handleBackPress and falls through to the default path.